The coupon message defines its reward, meaning what a coupon gives and the scope it applies to, as a type nested inside the coupon class. Nothing else in the coupons package can refer to a reward without going through the coupon class, and the Java type no longer lines up with how the reward is meant to be modelled: as a message of its own. I want the reward to be a standalone top-level type in the same package. The coupon's reward field should use it. Coupons must encode and decode to exactly the same bytes as today, so existing stored or transmitted coupons keep working.

Right now `Coupon` holds a static nested `Reward` class. It is a full `AndroidMessage` with its own `ADAPTER`, a Parcelable `CREATOR`, a builder, `equals`/`hashCode`/`toString`, and a single `scope` field at tag 1 that uses `Scope.ADAPTER`. Its decoder catches `ProtoAdapter.EnumConstantNotFoundException` for `scope` and stores the raw value as an unknown varint field, so an unrecognised scope survives a round trip. `Coupon` refers to this nested type in its tag-3 field. The `@WireField` adapter string is "com.squareup.protos.client.coupons.Coupon$Reward#ADAPTER", and `encodedSize`, `encode` and `decode` all call `Reward.ADAPTER` directly.

What I need is for the reward to exist as its own message in `com.squareup.protos.client.coupons`, not as something owned by `Coupon`. The generated Java should mirror that. A top-level class is the right shape. I could leave `Coupon.Reward` in place and add a second top-level copy, but that gives two unrelated message classes for the same data, and callers would have to convert between them. A thin subclass or alias is not an option either, because these message classes are final and each carries its own adapter. So I move the whole class out, keep its body the same apart from the name, and point `Coupon` at it. That touches the field type, both constructors, the builder field and setter, the adapter string on the annotation, and the three adapter calls.

The wire format must not change. The reward stays at tag 3 of `Coupon`, and inside it `scope` stays at tag 1 with `Scope.ADAPTER`. The adapter is still length-delimited, so the bytes produced and accepted should be identical. I'll keep the enum-fallback behaviour for `scope` exactly as it is, including storing unknown values under `FieldEncoding.VARINT`. Parcelling goes through the adapter via `AndroidMessage.newCreator(ADAPTER)`, so parcels should still work too.

A few things do change and are visible. `toString` on the reward will now start with the new class name instead of "Reward{", and that text also appears inside `Coupon`'s own string form. Any log assertions or tests matching that text will need updating. The class name matters for Java serialization as well. The `serialVersionUID` stays 0L, but I need to check whether anything persists these objects through Java serialization, because an old nested-class name probably won't resolve afterwards. Every caller that writes `Coupon.Reward`, uses `new Coupon.Reward.Builder()`, or imports the nested type has to move to the new name, so I'll search the project for those uses. After the nested class is gone, I also need to check which imports in the coupon file are still used. `Parcelable`, `Internal` and `Message` are probably still needed by `Coupon` itself.

The same batch brings in other standalone messages in other packages, such as a dinero `Money` and a `MeasurementUnit`. They are independent of this move, and I only need to make sure nothing there expects the nested name.

Tests should pin down the following. Encoding a `Coupon` with a reward gives the same bytes as before, and decoding those bytes gives back an equal object. A `scope` value the enum doesn't know about is kept as an unknown field and re-encoded unchanged. `redact` strips unknown fields from the reward. `equals` and `hashCode` still depend only on `scope` and unknown fields. A Parcel round trip of a `Coupon` with a reward gives back an equal coupon. The new `toString` prefix is asserted explicitly so that the rename is a deliberate choice.